The launcher tests build the reader activity, check the book it opened, and then leave that reader running after the test ends. Whatever it still holds or does stays alive and can leak into the tests that run after it. Each test should close the reader the way the system would when it is done, so every test starts without a stale reader still open.

Right now `read` builds `Main` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The controller is thrown away, so nothing ever moves the activity past resumed. `tearDown` only resets `LoadingActivity.openType` and the `Config` fields. A reader that loads the book in the background and fills in `indexXmlPaser` may still be alive when the next test starts. Since `reader` will be a static field, anything left over is exactly the kind of cross-test state I want gone. The PDF reader test has the same leak and needs the same fix.

I will keep the `ActivityController<Main>` in a field and let `read` take the activity from it. In `tearDown` I will run `pause().stop().destroy()`, which is the order the system uses, and then set the field to null. Calling `destroy()` alone is not enough, because it would skip the lifecycle steps the activity may depend on to release things. Two edge cases need guards. A test that never calls `read` leaves the field null. A test might already have destroyed the activity, so I check `isDestroyed()` before closing it.